In TipCardContent, the constructor parameter for the card kind and the local copy read inside invoke are both called just "i". This hides what the value means and makes the switch harder to follow. Give both a meaningful name, with no change in behaviour.

TipCardContent implements Function3. Its constructor takes a ThemeColors and an int named i, and stores them in the fields style and kind. In invoke, the field is copied into a local also named i, and the switch selects on that local. Case 0 casts its arguments to a RowScope and a Composer. The constructor doc already says the constructor takes the colour scheme first and the kind second. Calling both values i fights that doc and leaves a reader guessing what the switch cases mean.

I am renaming the constructor parameter and the local in invoke to kind. This matches the field. In the constructor, the assignment then needs this.kind = kind so it writes to the field and not back to the parameter. Callers pass the int by position, so they do not need to change. Parameter order and types stay the same, and so do the cases. I am also leaving the style field name alone, though it holds a colorScheme, to keep this change small. No new test is needed; existing coverage of each case, if any, should still pass.